Callers of the boost service and the app-info model use different names for the same few operations. Depending on the screen, scanning, boosting, reading an app's selected state and reading its size each go by a different name. That makes it hard to tell whether two screens really do the same thing. Each caller of the battery saver screen and its sibling screens should use the one naming the service and model now settle on. Behaviour should stay exactly as it is now.

Today the battery saver screen gets the service in onServiceConnected and calls setEnabled(true) on it. It loads the hidden apps and passes them to scanApps, with the activity as listener. Later it hands displayItems to boostApps. Both updateTotalTime and collectHibernatable filter items on isSelected. Other screens reach the same things through getBoostLists, startClean, scanProcesses, startBoost, getSelected and getMemorySize. The drift is in the names, not the behaviour. The service and BoostAppInfo are moving to one vocabulary, so each caller has to follow: startScan to begin a scan, boost for the three-argument boost, isChecked/setChecked for selection, getSize for size, and setCpuMode in place of setEnabled here.

I am renaming at the call sites and not leaving old names as aliases on the service. Aliases would keep the split going and hide which screens really share a path. The doc comment on the serviceConnection field names the scan method, so it has to say startScan too, or it will point at a method that no longer exists. The one spot I need to check is setCpuMode(true). It must do what setEnabled(true) did for this screen, since the name says more than the old one. I also want to confirm that boost and startScan keep the old argument order, meaning listener first, then the list, then, for boost, null.

A test should show that the scan still starts only after connection and only once the hidden apps are loaded. The saved-time total should still be the sum of getSaveTime over checked items only. The hibernate list should hold exactly the checked items. The battery lock should still be set only when the toggle is checked.